The book-state class that applies incoming Bar events to the order book is hard to read and review. Its parameters and locals carry one-letter or misleading names: a boolean called b or header for the bid/ask side, arr for the level list, p and c for trade volume and count, and v, a, e and cb elsewhere. Some methods take a parameter only to copy it straight into another local. I want these names to say what the values are, including in the comments that mention them, with no change at all to how the book is updated, logged, reported or copied.

BookState.apply switches on event.bidSize. Codes 2 and 3 feed applyLevelEvent, code 4 records trades into tradeVolumes and tradeCounts, and code 5 clears the level lists. applyLevelEvent either swaps in a full snapshot list or edits the chosen side by position or by price. It writes event.price back on removal, updates levelSizes, and calls notifyLevelChanged for in-place updates. The logic is dense, and the names make it harder. apply takes a parameter named snapshot and immediately aliases it as event. applyLevelEvent does the same, with a final local. The side flag is b in one place and header in logUpdateError, and header is plainly wrong because it selects bidLevels versus askLevels. The code 4 comment is phrased in terms of "c" and "p", which tells a reader nothing.

Nothing here is a behavioural bug. The need is that anyone checking the position-edit rules has to decode arr, v, a and b first. So I am renaming throughout: level and stats in recordLevel, volume and count in the trade case, bid for the side flag, levels for the selected list, quote for new or iterated Quote objects, existing for the entry compared during the price-ordered insert, levelCount in notifyLevelChanged, bookSize in logUpdateError, and bests/bestsCopy in the copy method. I am also dropping the snapshot-to-event aliasing by naming the parameters event directly.

I considered tidying the logic itself while I am in here. The code 3 branch scans twice with separate found flags. The snapshot branch stores event.trades without copying, and case 1 skips storing a zero size. But those are behaviours the comments document and callers may rely on, such as replays seeing classified sides and the shared trades list. Mixing them into a rename would make review much harder, so this stays purely lexical. The one non-rename edit is dropping the (Quote) cast in the zero-volume removal loop. levels is already ArrayList<Quote>, so get returns Quote and the cast does nothing. The cast on event.trades in the snapshot loop has to stay.

Shadowing needs care. In the copy method the new local bests has the same name as the field, but the field is read through this.bests and assigned through copy.bests, so nothing changes. In apply and applyLevelEvent, removing the old local is what makes naming the parameter event legal. Otherwise it would be a duplicate declaration. The parameter in applyLevelEvent is no longer final. That is harmless, because the code only assigns the field event.price and never the reference. The loop index i in the price-ordered insert keeps its declaration outside the loop, and I am leaving that as it is. The comments mentioning c and p need rewording to count and volume so they still match the code.

Beyond this file, the ValueCallback implementation that receives notifyLevelChanged has the same problem. BookmapBuilder.onValue calls the argument inc, and its setScale and setOffset reuse inc for unrelated things. I am renaming those to levelCount, value and startTime so the callback reads consistently from both ends. Other callers of apply or the copy method should need nothing, since no signature types change. Still, anything that refers to these parameter names, for example in documentation, probably needs a look.

A test should show that behaviour is identical. It should replay a fixed sequence of Bars covering every bidSize code and every askSize edit, including out-of-range positions that only warn, then compare bidLevels, askLevels, levelSizes, levelStats, trade maps and bests against the expected state. It should also capture the values passed to the listener, check that code 2 rewrites event.price and that an unknown side gets classified, and confirm that the copy method produces lists and bests independent of the source.